In the detection storage setting screen, the local list of storage options is named `storageWaies`, a misspelling that makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. This is part of a wider naming cleanup, and the screen's behaviour and the order of its listed options must not change.

The setup code builds a list of StorageWay items for the adapter. If the intent extras exist, it reads CURRENT_STORAGE_WAY, with md_storage_sd as the default, and adds that way first. It then appends each entry of STORAGE_WAY_SUPPORT that differs from the current way. If there are no extras, the list stays empty. The only problem is the local variable name `storageWaies`. It reads as a typo and does not match the surrounding comment, which talks about "ways". I am renaming it to `storageWays` everywhere it is used: the declaration, the two `add` calls, and the StorageWayAdapter constructor argument.

The variable is method-local, so nothing outside this method can refer to it, and no other edits are needed. I am deliberately keeping the loop, the default value and the `!=` comparison on Integer values unchanged, so that this stays a pure rename. A test only needs to confirm the existing ordering. For example, a current way of SMB with supported ways [SD, SMB] should still produce [SMB, SD], and a missing bundle should still produce an empty adapter.